The tab fragments and their host talk through callbacks whose names say nothing about what they do. A method called like a media-removal event actually shows a tab message, a "play requested" callback actually reports that a background update finished, and "selected" or "dismissed" actually mean reload or update. The same host calls even carry different names in different fragments. This makes the tab update flow hard to follow and easy to wire wrongly. Please give these callbacks and their flag parameters names that match their meaning, consistently across all tab fragments, with no change in behaviour.

In the playlist about fragment (tab 2), the hooks behave like this today. isEnabledAt ignores its argument and returns the loading flag. onTitleChanged sets loading to true, and onSubtitleChanged does nothing. onSelected(2) rebinds the playlist from the database, and onDismissed(2) starts a network check. getLabel returns the tab title for tab 2 and an empty string for any other tab. onPlayRequested clears loading and tells the host that tab 2 is no longer updating. If hasError is false and hasStatus is true, it rebinds and pushes the new title as the tab subtitle. The calls out to the host are onMediaRemoved for a status message, onMediaToggle for the updating state, and onMediaAction for the subtitle.

The trouble is purely the naming. Nothing about media, play requests, selection or enabling is involved. Worse, the channel fragments make the same three host calls under other names: onTabChanged, onSelectionChanged and onPlaylistAction. One host interface therefore reads two different ways. I could add doc comments to explain the old names, but that leaves the confusion in every call site. I will rename instead, and give the same names everywhere. The host calls become onTabMessage, onTabUpdating and onTabSubtitle. The fragment hooks become isUpdating, onTaskStarted, onTaskProgress, reloadTab, updateTab, getTabSubtitle and onTaskFinished. The flags become updated and failed, and the "Try again?" handler becomes onActionClick.

The bodies must stay exactly as they are. The tab indices (2 here, 1 for videos, 3 for live) stay, and so does the condition "not failed and updated". The order of the paused early return and the progress reset also stays. The parameter swap from hasStatus/hasError to updated/failed must keep the same argument positions, so no caller starts passing the flags reversed.

Other files need the same rename. That means the interface declarations these fragments implement, the host activity that implements the listener, every sync task that invokes the finish, start and progress callbacks, and the javadoc in the videos and live fragments that mentions the old names. I still need to check the host for any reflective or string-based lookups. A test should pin down three things. onTaskFinished with failed set, or with updated unset, does not rebind. The success path rebinds and reports a subtitle for the right tab index. updateTab and reloadTab act only on their own tab number.